The interstitial reload callbacks extend an unclear base type, m50, and override the single-letter methods b(), c() and d(). Nothing in the code says which ad event each one answers. We want them to plug into the Google Mobile Ads full-screen callback API under the SDK's own event names. That way dismissal, failure-to-show and shown events read clearly and the code matches the rest of the ad handling.

Right now InterstitialReloadCallback extends m50. Its b() dismisses the manager's progress dialog, clears the ad state and preloads the next interstitial. Its c() does the same clearing without reloading. Its d() is empty. Both b() and c() notify the caller. The names alone do not say that b() means "dismissed" and c() means "failed to show", and the class comment only says what each one does.

I mean to base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies keep their current behaviour. Keeping m50 behind a wrapper would only hide the mismatch. The same mapping applies to InterstitialReloadCallbackNoActivity.

AdManager needs to hold an InterstitialAd. It should load through InterstitialAd.load with an InterstitialAdLoadCallback and register the callback with setFullScreenContentCallback before calling show. The class comment should name the new methods.

The existing test builds both callback kinds, calls dismiss or failure, and asserts three things: the dialog is hidden, interstitialAd is null, and adLoaded and adLoadFailed are false. It needs updating to the new names. It must keep checking that the dismiss path reloads and the failure path does not.